Several helpers used by this item-content code live in places that make no sense. Pager fling-direction and scroll-offset logic sits in ActivityUtils. Padding helpers sit in a generic ModifiersKt bucket. Some field names, such as `PaddingKt.fill` and the font weight's `value`, do not say what they hold. This makes the composition code hard to read and easy to misuse. I want these helpers grouped with the things they work on and given clearer names. Every call site here should follow the new layout, and the UI should look and behave exactly the same.

Right now this lambda reaches into unrelated helper classes. The pager snapping block calls `ActivityUtils.isForwardFling(pagerState, floatValue)` to get the fling direction. It then flips that direction when the pager is not vertical and the layout is not left-to-right. It divides `ActivityUtils.getScrollOffset(pagerState)` by `pageSize`, but only when `pageSize` is non-zero. The item box uses `ModifiersKt.paddingSymmetric(PaddingKt.fill, 14.0f, 0.0f, 2)`. The red status badge uses `ModifiersKt.padding(...)` with 12/4/12/4. The font resolution reads `fontWeightValue.value` and falls back to 65535 when there is no weight. None of this is wrong in behaviour. The trouble is where things live and what they are called: pager maths in an activity utility, size and padding helpers in a catch-all, and field names that hide their meaning.

I'm moving the pager helpers next to `PagerState`, so they are called as `PagerState.isForwardFling` and `PagerState.getScrollOffset`. The padding helpers go into a size-modifier grouping. The symmetric variant is named to say it uses default arguments, since the trailing `2` looks like a default-mask style argument. `PaddingKt.fill` becomes `fillWidth`, and the weight field becomes `weight`. I could leave thin forwarding shims in the old classes, but that keeps two ways to call the same thing and lets the confusion drift back. So I'd rather update every caller in one pass.

The declarations themselves change in other files. Every other caller of the old `ActivityUtils`, `ModifiersKt` and `FontWeightValue.value` names needs updating in the same pass, or the build breaks. I still need to search the project for remaining references. I also need to check that `fillWidth` really is the same modifier `fill` was and not a different one. Here the logic around each call must stay as it is. That means the RTL flip of `forward`, the zero-size guard before dividing by `mainAxisSize`, the 65535 fallback when no weight is set, and the exact padding values.

Since this is meant to change nothing visible, tests should pin down behaviour rather than names. For the pager, a forward and a backward fling in both LTR and RTL horizontal layouts should settle on the same page as before. A zero page size must not divide. For fonts, a request with and without a weight should resolve to the same typeface as before. A quick screenshot or layout check of the item box padding and the status badge would catch a wrong modifier pick.